The channel-scan prompt dialog takes a boolean that picks between the "exit search" and "finish search" messages, but the field and parameter call it a "move" flag, which misleads anyone reading or calling it. The key handler also fetches the application object into a local it never uses. Clean this up so the code says what it does, with no change in behaviour.

In the three-argument constructor, AutoScanChannelDialog stores its boolean in isMoveFlag. When the dialog is built, that flag decides the prompt text: exit_serarch_channel_message when true, finish_serarch_channel_message otherwise. Nothing about moving channels is involved, so the name hides the real meaning. I'm renaming the field to isExitFlag and the constructor parameter to isExit. The constructor signature and argument order stay the same, so callers passing true or false keep compiling and keep getting the same message. Still, the call sites probably deserve a glance to confirm that true really means the user is leaving the scan. I'm not adding a second constructor or an enum, because one boolean with an honest name is enough for two messages.

In onKeyDown, the local app is cast from getApplicationContext() and never used. ATVApplication.keyPadFuntion is static, so I'm dropping the local. This is a different kind of tidy-up from the redundant casts removed in the related files. A check should confirm that passing true shows the exit text, passing false shows the finish text, and keypad handling is unchanged.